On the Question model, the favourite state lives in a field named `correct` and is documented as the user's answer result. Every parser and the question screen read it as "is favourited", which is confusing and easy to misuse. The name and docs should say what the field really holds.

Today Question has a boolean `correct` with isCorrect/setCorrect, documented as whether the user answered correctly. In practice every request parser sets it from the server's favourite flag. They compare "is_favorite", "favorite" or "isfavorite" to 2. QuestionFragment uses it to check the favour box, to ask for the opposite state, and to update it after the favourite task returns. Nothing appears to use it as an answer-correctness flag. Anyone reading the model would therefore draw the wrong conclusion. There is also a separate correctCount setter that stays as it is.

I am renaming the field and its accessors to `favorite`, isFavorite and setFavorite, and fixing the Javadoc. I am not adding a new field beside `correct`. Two flags would invite drift when only one meaning exists. Question is Serializable, so the rename probably changes the serialized form. Any persisted instances still need a look. Every caller must move in the same change, including the comments that mention "correct". A test should pin down that a favourite value of 2 makes isFavorite true and 0, 1 or a missing key makes it false.